The temperature alert settings UI is moving from the project's own item list to Kotlin's immutable collections, and its composables now live in a different generated holder class. The lambda class that renders the alert list content still takes the old list type and calls the old holder, so it no longer lines up with the screen it wraps. It needs to accept an immutable list and call the relocated composable, so the screen compiles and renders again.

TemperatureAlertListContent is a Function2 over Composer and Integer. It captures the items, the alert, the device, a top value, an onBack callback and a changed int. Its invoke forwards all of these to ComponentItem on TemperatureAlertSettingsScreenKt, with ClampUtils.mixBits(this.$changed | 1) as the flags. The items field and the constructor parameter are typed as items.ItemList. The composable now takes kotlinx.collections.immutable.ImmutableList and sits on TemperatureAlertSettingsScreenKt2Kt, so this class has to follow. TemperatureAlertDetailContent gets the same treatment for AlertSettingsContent. I could wrap or convert an ItemList at the call site, but the whole feature is switching to ImmutableList, so changing the field type is cleaner than keeping an adapter.

I'm changing only the import, the field type, the constructor parameter type and the owner class of the call. The argument order stays the same: items, alert, device, top, onBack. The flag computation also stays the same; it sets the lowest bit before mixBits, as the existing comment says. Anything that constructs TemperatureAlertListContent still needs a look, since it must now pass an ImmutableList. A test should confirm that invoking the lambda reaches ComponentItem with the same list instance and the same arguments, and that recomposition still gets the flag with bit 1 set.